The aligned, tiled background painter still imports its runtime, UI, unit, layout and Kotlin helper types from the `kotlin.*` and `androidx.compose.*` packages. The rest of the card view code uses the project's own packages for the same types, so this file is out of step. It mixes two sets of types for `Composer`, `Modifier`, `ContentScale`, `Density` and the function interfaces, and it reaches default values in a way the project's types do not support. It should build against the same local API as its sibling card views. Tiling, alignment and default-modifier behaviour must not change.

Today `AlignedPainter` is a composable body written against two worlds at once. Some imports already come from local packages: `runtime.NodeUpdater`, `measure.MeasurePolicy`, `unit.Constraints`, `layouts.*`. Others still point at `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and at `androidx.compose.runtime.Composer`, `Applier`, `ScopeUpdateScope`, `androidx.compose.ui.Modifier`, `Alignment`, `ContentScale`, `ComposeUiNode`, `Density` and `LayoutDirection`. When the omitted-modifier bit `(defaults & 2)` is set, the code assigns `Modifier.Companion` directly. It builds the column and row companions the same way and passes `Modifier.Companion` into `SizeModifiers.width`. Each tile's scale comes from `ContentScale.Companion.getNone()`.

The cause is simply that this file was not moved with its siblings. `BackgroundImageContent`, `BackgroundUriContent` and `UnknownElement` are being pointed at `core.Unit`, `functions.*`, `jvm.*`, `runtime.*`, `ui.Modifier` and `measure.ContentScale`. This painter is called from the background image path, so leaving it on the old packages means passing one `Composer` or `Modifier` type into code that expects another.

I am swapping each import for its local counterpart rather than adding adapters or keeping both. The class names stay the same, so the body needs only small edits where the local API has a different access shape. The local `Modifier.Companion` is reached through its `$$INSTANCE` singleton, and I use that at all four sites: the default, the column companion, the row companion and the tile's size modifier. The local `ContentScale.Companion` exposes `None` as a field instead of a getter. In the default branch I follow the sibling background files, which read `Modifier.x` into a local just before assigning the default. What that read is for is unclear to me, but I keep the form uniform across the files. I do not add the `ContentScale.a` read here that `BackgroundImageContent` uses. That is a deliberate difference from that file, so it is worth a second look that nothing in this file needs it.

Not every file follows one convention. `Separators` uses `Modifier.Companion.INSTANCE` and a `Composer2` type instead of `Composer`. I am not unifying that here. This file keeps `Composer`, matching the other background views. Whether the project should settle on one form is a separate question.

Edge cases need care even though nothing semantic should move. `contentScale` is declared as `FixedScale`. I still need to check that the local `ContentScale.Companion.None` is typed so it assigns to `measure.FixedScale` without a cast. The `Alignment.Companion.Start`/`Top` and `Arrangement.Top`/`Start` references now resolve to `ui.Alignment` and the existing `layouts.Arrangement`. Those also need a look to confirm the same member names exist. The column count comes from stepping `0 until maxWidth` by the painter's intrinsic width, and the per-tile dp boxes use `dp` and `dp2`. Both are untouched, as are the group keys and the `Painter` call's flags 56 and 96. The rest of the module, including `PainterKt`, `CardAlignments` and the other view files, has to expose matching signatures for the new types. That is probably covered by the same sweep.

For tests, the first bar is that the module compiles with no `androidx.compose` or `kotlin.jvm` imports left in these view files. Behaviourally, a test should render a tiled background with a known intrinsic size and width. It should pin the tile count per row and check that the horizontal and vertical alignment still reach `CardAlignments.toAlignment`, including null when they are omitted. Another case should call the painter with the modifier omitted and confirm the default modifier is applied without error.